The car list screen has three tabs, and the active tab is not always the one the code acts on. After switching tabs, pull-to-refresh and the contact dialog can use a tab other than the one on screen. A late response from another tab can change the visible tab's loaded, empty or error view. After refreshing a tab that had paged forward, its next "load more" still continues from the old page number, so pages are skipped. Refresh and the contact dialog should always follow the visible tab, and paging should restart after a refresh.

Right now `currentType` is set only at the start of `loadCarList`, so it names the tab of the latest request, not the visible tab. If the user switches tabs through `selectCarType` and no request starts (probably when that tab already has data), refresh calls `loadCarList(currentType, 1)` on the old tab, and the contact dialog gets the old type. In both callbacks, `onSuccess` and `onFailure` update `stateView` by checking `currentAdapter.getData().size()`, whatever tab the response is for. A slow response from a tab the user has left still calls `onLoadErrorClick` or `onNetErrorClick` on the shared state view. The page counters `type1Page`, `type2Page` and `type3Page` are never lowered. A refresh replaces the adapter data with page 1 through `setData`, but the counter stays where it was, so the next load-more asks for a later page and leaves a gap.

I'll have `selectCarType` set `currentType = selectedType`, so the field names the visible tab whether or not a load follows. Both callbacks will then touch `stateView` only when `type == currentType`, so a response for a hidden tab leaves the shared state view alone. The visible tab's state is left to its own request, or to whatever is already on screen. I could instead drop `currentAdapter` and check the adapter for `type`. That would still let a hidden tab's result overwrite the view the user is looking at, so comparing against `currentType` is the better guard.

For paging, I'll set the matching page counter back to 1 in the `setData` branch of each case in `onSuccess`. I'll do it there and not at refresh time, so a failed refresh keeps both the old data and its page position and the two stay consistent. The comments on `loadCarList` and on the refresh runnable need rewording to match this behaviour. I still need to check whether `selectCarType` also updates `currentAdapter`. If it does not, the size check may read the wrong adapter even with the new guard.

Tests should cover four cases. First, switch tabs without loading, then refresh, and confirm the request goes to the visible tab. Second, complete a response for a non-visible tab and confirm `stateView` is not touched. Third, page forward, refresh successfully, then load more, and confirm the request is for page 2. Fourth, a failed refresh should leave the page counter unchanged.